The internet balance-history mapper no longer compiles. It still passes old argument names to the section header and carry-forward data classes, whose parameters were renamed. Bring the named arguments back in line so the internet section builds and maps the same values as before.

In toInternetSectionUiData, the mapper builds BalanceSectionHeaderUiData with a totalBalance argument. When an item is carry-forwardable, it builds CarryForwardData with an expiredTimeStamp argument. The target classes now name these parameters balance and validityTimeStampSec, so Kotlin named-argument resolution fails. The voice and SMS mappers have the same mismatch; for the carry-forward field they passed validityTimestamp. I'll rename the arguments at the call sites rather than adding aliases or secondary constructors to the UI classes. The mapping logic stays as it is. Header fields still fall back to empty strings, and the carry-forward data is still null unless isCarryForwardable is true. When present, it uses offerId.orEmpty() and rawValidityTimestamp with a 0L fallback.

The new name suggests the timestamp is in seconds. I don't convert anything here, so whether rawValidityTimestamp is already in seconds probably still needs a look. A test should check that totalBalance lands in the header's balance and that a null timestamp yields 0L. It should also check that a non-carry-forwardable item gives null carry-forward data.